The invoice detail screen builds and sends its request for a single order's invoice info through unreadable single-letter calls such as b_2.b, a and b, and casts to f. Nobody can tell from the code what the request does. It should use the readable OkGo HTTP API, matching the other screens being converted, with request behaviour unchanged.

Right now initData reads the "id" extra into invoiceId. As the comment notes, this can be null if the caller passes no extra. It then builds a request with b_2.b on the GetOrderInvoiceInfo URL, chains two a(...) calls for order_invoice_id and token (each with an empty boolean array), casts to f, and fires it with b(new ApiCallback(this)). The names say nothing about what happens, which makes the screen hard to maintain. Other files are moving to OkGo.post, params, execute and PostRequest, so I'll express the same chain here in those terms: post to the same URL, add the same two params with the same boolean arrays, then execute with the existing ApiCallback.

The casts stay in place. They mirror the existing shape and keep the chained params calls typed the same way. I'm not adding a null check on invoiceId, because the aim is a one-to-one rename. The imports for b_2 and f become OkGo and PostRequest. A test should check that the request still goes to the same URL with order_invoice_id and token, and that handleResponse still receives and logs the response.